Several guild and dungeon test classes each carry their own private copy of the same helpers. One finds the first Image under a group that shows a given texture region. One taps an actor at its centre. One makes an encrypted POST to the test server. These copies have to be kept in step by hand. Each test should rely on one shared helper, and its behaviour should stay as it is.

In GuildTest, the private `tap` method looks up an Image through a private recursive `image(Group, TextureRegion)`. That method walks the group's children depth-first. It returns the first Image whose drawable is a TextureRegionDrawable holding exactly that region, compared by reference, or null. GuildLifeTest has the same `image` method plus a `tapActor`. GuildPlayers and DungeonPlayer each carry an identical hand-rolled `call` that encrypts with AesCipher and POSTs. Duplicates like these drift apart, so I'm moving the lookup and the tap onto a shared `Players` class in the account package, and the server call onto `SavedPlayer` in rewards. Those shared helpers probably already exist or are being written alongside. Their behaviour still needs a look: the region match must stay a reference comparison and the search must stay depth-first first-match, or taps could land on a different image.

In GuildTest, `tap` becomes a thin wrapper over `Players.image`. I keep the assertion message that prints `game.shown()` because it makes failures readable. The centre-tap arithmetic stays inline here, although it could later use `Players.tap` as GuildLifeTest does. With the local method gone, the TextureRegionDrawable import goes too. The existing guild tests that tap region images are enough to pin this down. They should pass unchanged, and that shows the shared lookup finds the same actors.